The view binders in the smart-home app, such as SecurityDeviceViewBinder, take their finder as an unclear `ag.b_2` type rather than ButterKnife's own view-finder type. They should depend on ButterKnife's real API, so the binding code reads clearly and compiles against the library.

SecurityDeviceViewBinder's constructor accepts a `b_2` finder imported from `ag`. It calls `findRequiredViewAsType` on it to fill fields like `viewId` on the ViewHolder target. The name `b_2` says nothing about its role. The `*_ViewBinder` classes hand their finder into constructors like this one, and they implement a matching `ag.g_2` with a method `a`. So the whole binding layer rests on these unclear types instead of ButterKnife's `Finder` and `ViewBinder`. I am switching the import and the constructor parameter to `butterknife.internal.Finder` and leaving the field lookups as they are.

This can't be done one file at a time. Each `*_ViewBinder` must move to `ViewBinder` with `bind` in the same step, and every other binding class, such as UpdateDialogBinding and MyRoomListUnbinder, must take a `Finder` in that same step. Otherwise the types that pass between them won't line up. I still need to check that nothing else refers to `ag.b_2` or `ag.g_2`. A build plus a screen that binds `viewId` would confirm the views still resolve.